The home screen's lists stay empty for the rest of the session if the first automatic fetch fails or is lost, for example when the phone is rotated mid-load. A later visit should try loading again. A fetch that finishes after its screen is gone should not touch the new screen's lists.

Right now HomeFragment starts the automatic fetch only when `models` is null. The lists it creates are reused across later views. So if that first GetDataTask fails, or ends up feeding a fragment that has already gone away, `models` stays empty but non-null and nothing reloads it. Only pull-to-refresh can recover. Also, onPostExecute runs even after the fragment is detached. Because the lists are probably shared static state, a late task can probably modify the lists that back the replacement fragment's views.

I'm widening the condition to null or empty. That keeps the one-fetch-per-process behaviour once data has arrived and retries otherwise. In onPostExecute I return early when `!isAdded()`, which drops stale results entirely. The other option was to re-bind the task to the new fragment, but that is more machinery than this needs. The same two guards belong in SkodaFragment, and probably in the other feed fragments too.

One edge case needs a look. A genuinely empty but successful response would now refetch on every view, which seems acceptable. Tests should pin down three things: an empty list triggers a fetch on the next view, a filled list does not, and a task completing after detach leaves the lists untouched.